The marketing banner's view model no longer fits the code around it. The shared sharing-policy helper and the banner's UI state have changed shape, so the view model needs to follow them. Its state flow should also stop being public API. The outcome that matters is that Home again shows the signed-in member's first ad by priority, with its image and its alt text as the content description.

Right now MarketingBannerViewModel calls getDefaultSharingStarted() when it turns the rule's flow into a StateFlow. It maps the data into UiState.Image using imageDrawableId and contentDescription, and into UiState.Text using text. The shared utility now exposes the default sharing policy as a value rather than a function, so I read defaultSharingStarted directly. UiState's fields now take their names from MarketingBannerData (image and altText), so the named arguments become image = image, altText = altText and altText = altText. Mirroring the source names keeps the mapping obvious and avoids renaming the same value at each layer. I also make uiBannerState internal. The banner widget that collects it probably lives in the same module, so nothing outside needs it.

The mapping rules themselves do not change. Null data and the not-yet-emitted state are both Hidden. An image wins over text, and it keeps the alt text as its description even when that is null. With no image, null or blank alt text hides the banner. The generation rule now catches upstream errors by logging any not on its ignore list and emitting a single null, which still lands on Hidden. The Robolectric test should go through HomeActivity with a signed-in member. It should assert that the banner image shows, that its content description is "Go paperless", and that its bitmap is 640 wide, so the whole chain from repository to view is covered.